The key template factory for AES-GCM and AES-CTR-HMAC builds its nested key-format messages through types and setters whose names don't match what they hold. The AES-GCM key size goes in as a "padding size" on a response header. The HMAC hash type and tag size go in as a "limit" and a "size". The AES and HMAC formats are attached through "key info" and "key format" setters. This makes the templates hard to read, review or extend. The templates should read in terms of the key formats they really build, while producing exactly the same template bytes as today.

Right now `createAesGcmTemplate` gets a `PaddingOptionsBuilder` from `ResponseHeader2.newBuilder()`, sets the key size through `setPaddingSize` and serializes the result into the template value. The AES-CTR-HMAC template is worse. It builds a `KeyFormatProto2` through a `HeaderBuilder`, calling `setLimit(5)` for what is really the hash type and `setSize(tagSize)` for the tag size. It wraps that in a `ParamsFormat` built by `ParamsBuilder2` with a key size of 32. Then it combines the AES and HMAC formats in a `KeyProto2` through `setKeyInfo` and `setKeyFormat`. None of these names tells a reader that these are AES-GCM, HMAC or AES-CTR-HMAC key formats.

The cause is plain naming. The message classes carry generic or wrong names, so every call site reads as if it were building headers or padding options. The message class behind `KeyFormatProto2` is being renamed to `HmacParams` in the same effort. Its builder becomes `HmacParamsBuilder`, its static setter becomes `setHashType`, and its getter becomes `getHashType`. This file has to follow suit. The other message types this file uses get matching names: `AesGcmKeyFormat`, `HmacKeyFormat` and `AesCtrHmacKeyFormat`, each with its own builder. The builder setters become `setKeySize`, `setHashType`, `setTagSize`, `setAesCtrKeyFormat` and `setHmacKeyFormat`.

I could instead leave the types alone and add comments, or add local wrapper helpers with better names. That would keep the confusing names in every other place these messages are used. Renaming the types themselves fixes every reader at once. Because this is a rename only, the values stay the same: the hash type stays 5, the HMAC key size stays 32, the prefix type stays `TINK`, and the type-URL lookup and the `new AesGcmRegistrar()` call are left untouched. Local variable names change to match, but no logic does.

Other files move with this. `KeysetInfoProto` holds a field typed as the old HMAC params class, and its setter and getter need the new type. Renaming a message class only works if every reference changes together, so I still need to check the remaining users of each renamed builder and setter across the project. I also need to confirm that the serialized field layout is untouched. The field descriptor strings in each message's `newRawMessageInfo` call should stay as they are, so `toByteString()` output should probably be byte-for-byte the same.

A test should build both templates and compare `getValue()` against the bytes the current code produces for the same key sizes and tag sizes. It should also check the type URL and the output prefix type. Parsing the AES-CTR-HMAC value back and reading the HMAC hash type and tag size through the renamed getters would confirm that the renames still point at the right fields.